Logger null checks are scattered across the codebase and reach the logger through different holder objects: LogConfig.logger in some places, LogHelper.logger in others. The checks should all refer to the same single logger, so logging is configured and checked one way everywhere.

In ConnectivityProbe, three places guard an empty body with `LogConfig.logger != null`. The first is in the branch that treats a missing currentProbe as not ready. The second comes before returning finalId built from resultId. The third follows DeviceIdManager.waitForDeviceId. Other classes, including TaskViewModel and SubscriptionActivity, do the same kind of check through `LogHelper.logger`. That leaves two holder paths to what is meant to be one logger. I'm switching every check to a bare `logger` reference, probably a top-level property in the `unnamed` package. SubscriptionActivity imports it as `unnamed.logger`.

I considered folding LogConfig into LogHelper instead, but that would keep a qualified holder. A single shared reference is simpler. The guard bodies are empty or just `Unit`, so nothing changes at runtime: isCompleted still becomes false when currentProbe is null, and finalId still falls back to "". I still need to confirm that ConnectivityProbe already resolves `logger`, by import or same package, and that LogConfig has no remaining users. A test should check that the returned id is empty when the result is null, and equal to the result otherwise.